The login presenter should stop depending on the app-specific lifecycle `Callback` binding and instead take an RxLifecycle `LifecycleTransformer`, as the other presenters are doing in the same move. It also reports failures through a generic `onError`, which collides when one screen implements several callback interfaces. Errors should go to a name that is clearly tied to user-info loading.

Today `LoginPresenter` stores a `Callback<BaseResponse<UserInfoResponse>>` from `app.lifecycle.binding` and receives it through its constructor. Its response listener calls `view.onError(e)` in two places. One is when the server response is unsuccessful, where it wraps only the server message in an `ApiException` with no `ErrorCode`. The other is in the listener's own `onError`. Sibling presenters (register, pay type, logout, pay, overdraft) follow the same pattern. A view that implements `UserInfoLoadCallback` alongside, say, `PayTypeCallback` probably can't tell which request failed when every interface shares `onError`.

I'll swap the field and constructor parameter to `LifecycleTransformer<BaseResponse<UserInfoResponse>>` from `com.trello.rxlifecycle`, keeping the field name `callback` so the rest of the class changes little. Error reporting moves to `view.onUserInfoLoadError(e)` on both paths. Whatever does `compose(callback)` or otherwise passes the lifecycle object to the request still needs a look to confirm it accepts a transformer. `UserInfoLoadCallback` has to gain the renamed method, and every caller constructing `LoginPresenter` must pass a transformer. A test should check that both the failed-response path and the transport-error path land on `onUserInfoLoadError` with the server message intact.